After the N3 home page refreshes the asset list, the same token can end up stored more than once for a wallet. A transfer opened afterwards may then read an old stored balance, for example GAS as it was before the last send, instead of the balance the node now reports. A refresh should update each stored token in place, keeping one row per token, so the transfer page shows the current balance. Tokens the user added by hand, such as a bNEO that the address does not hold, should stay in the home list.

Today getWalletAsset builds dbTokenList from getWatchedList() alone. That list is then merged with the fetched tokens in filterToken. A matched fetched token takes the local updateTime and isShow but keeps no row id, and insertAll is a plain @Insert. A fetched token therefore probably goes in as a fresh row beside the stored one. Rows that getWatchedList does not return are never matched at all, even when they exist for the same contract. The transfer page can then pick up the older row.

I'll make dbTokenList cover all of the wallet's stored rows, hidden and shown, by adding getDisplayList() to getWatchedList(). Both results can be null, so each goes through orEmpty(). If the two lists can overlap, one contract could appear twice, so I still need to confirm they are disjoint. In filterToken the matched item becomes item.copy(id = localItem.id). I'll switch insertAll to OnConflictStrategy.REPLACE, so a row that carries a stored id overwrites that row. The DAO implementation then needs a second insertion adapter that uses INSERT OR REPLACE. Both adapters can share one bind helper. Keeping the id is simpler than deleting and reinserting every row, and it leaves unmatched custom tokens alone.

There is a side effect. The non-force path now also returns early when only displayed rows exist, so I'll update that comment. A test should store GAS with a stale balance and add a bNEO marked as customize. It should then run a forced home refresh and check that bNEO is still in neo3AssetList. Finally it should check that getDisplayList holds exactly one GAS row and that the transfer shows the node's balance.